The splash-initializer callback classes name their single invoke parameter `it`. That reads as an implicit lambda name on an explicit override and makes the `when` branches and casts harder to follow. I want the parameter given a descriptive name, consistently across all these closures, with no change in behaviour.

In SplashServiceInitializerImplInitializeClosure18, `invoke` takes a `KmmResult<Any?>` called `it`. It switches on `it`, wraps `it.error` in a new `KmmResult.Error`, and casts `it.data` to `EntitiesModel<PromoCampaignModel>`. `it` is a legal parameter name here, but it looks like the implicit lambda receiver and tells a reader nothing. I'll rename it to `response`, which matches what the value is. I'll update every use inside the method: the `when` subject, the error branch, and the cast.

This is a pure rename. The try/catch, the unchecked cast that only verifies the EntitiesModel class, and the Success/Error mapping all stay as they are. The sibling closures (13, 15, 21, 8, 11, 6, 9, 16, 19) get the same rename so the naming stays uniform. Existing tests should pass unchanged, since the parameter name has no runtime effect. Callers that pass a named argument `it =` would break, but that is probably rare for a function type and still needs a look.